The goods row in the order-detail description list no longer matches what it is built against. It still casts its payload to the old top-level order item type, while the items adapter now fills rows with the item type nested in the order group. It also refers to view names in its binding that no longer line up with the row layout. The row should bind the item's title, price, check-all state, thumbnail and click events from the current item type and current view names, with unchanged behaviour.

Today the holder casts item.obj to the old OrderItem. It fills textTitle and textPrice, sets checkAll's selected and enabled state, and reports EVENT_CLICK_CHECK_ALL on click. It loads the thumbnail into composeThumbnail and reports EVENT_CLICK_GOODS_DETAIL from layoutGoodsDetail. The items adapter now imports OrderGroup2.OrderItem, so it probably puts that nested type into each goods row. If so, the old cast throws ClassCastException, which the holder's own comment warns about. The binding's view fields also appear to have moved to tv, iv, cv and cl prefixes, like the option holder's tvOption and ivCheck. If those layout ids changed, the old field names no longer exist on the binding.

I am only changing the import, so the cast targets OrderGroup2.OrderItem, and renaming the view references to tvGoodsName, tvGoodsPrice, ivCheckAll, cvImage and clGoodsRow. I could instead keep a converter from the nested type to the old one, but that would keep a second model alive with no benefit. The field uses stay the same: title, price.exchangedText(), isSelected, options and thumbnailUrl(). I still need to check that the nested type has these with the same meaning.

The check-all enabled rule must still mirror the option holder's ivCheck rule: sales, active store, not sold out, not deleted, and the AGB condition. That way check-all stays enabled exactly when at least one option row is. Clicking still only reports the event and does not toggle selection. A test should bind a goods row with an OrderGroup2.OrderItem and pin down the name and price text. It should cover the enabled state when every option is sold out and when one is sellable, and the two click events. It should also confirm the thumbnail composition is disposed on recycle.